The stick-test service is full of explicit `(DataRow)` casts on every call that pulls a row out of a parameter map with `getObject(key, DataRow.class)`. The getter already takes the target class, so these casts add noise, draw redundant-cast warnings and obscure the real logic in the validation and update paths. The same pattern appears across sibling WMS services. Clean these call sites up so the code reads directly and compiles warning-free, without changing any validation rule, error message, or data written to the stock, usage, stats or log tables.

In the stick-test service, every place that needs the barcode stock row or the material row fetches it with `checkParams.getObject("bs_lpn_stock", DataRow.class)` or the `"bs_mtrl"` equivalent and wraps the result in a `(DataRow)` cast. This happens in `checkDataForSpStat`, `checkReWarmLpn`, `checkOrigOrOpenLpn`, `checkReTurnLpn`, `checkStickTestLpn`, `checkStirLpn`, `insertOrUpdateWmsSrStatsData` (for both `bs_lpn_stock` and `wms_sruse`), and `insertBsLogData`. The casts do nothing at runtime that the call does not already do.

The reason to drop them is that `getObject(String, Class<T>)` already returns `T`, and the sibling services carry the same casts. As long as the casts stay, they read as redundant in the compiler and IDE. So the cleanup is a single mechanical change: remove the cast and keep the call unchanged. I could add a typed helper such as `getDataRow(key)`, but that means new API surface to settle shared code. Plain removal is smaller and keeps every call site recognizable. A local suppression annotation would only hide the noise instead of removing it.

Behaviour needs to stay the same. A cast to the same type as the inferred return type adds no check beyond what the generic return already gives. A missing key still yields whatever the getter yields (probably null), so `checkDataForSpStat` still fails at `getInt("sp_stat")` exactly as before if `bs_lpn_stock` is absent. The rejection paths in `checkReWarmLpn` and `checkOrigOrOpenLpn` still build their message from `getColumnStatNotOptMsg(bsLpnStockRow, "lpn", "sp_stat")`. The `stir_dpart`, `sr_type == 2`, and `mtrl_spcl == 3` conditions stay as they are. I will not touch the redundant re-fetch of `bs_lpn_stock` inside those branches, since merging it is a separate refactor.

One edge needs care in the wider sweep. Where a call site casts to a raw generic type, for example `(List) checkParams.getObject("rma_list", List.class)` assigned to `List<DataRowImpl>`, removing the cast still compiles, but with an unchecked conversion. That is the same unchecked situation as before, just without the explicit cast. A site like `((DataTable) params.getObject(...)).get(0)` can drop the cast and keep the parentheses. Unboxing sites such as `(Integer) checkHelper.checkParamsAndGetValue(..., Integer.class)` assigned to `int` work only if that helper is also generic in its return type. The WmsMnRecommendService `recommend_type` call sites rely on this. I should confirm the helper's signature before touching those.

Beyond this file, the same cleanup goes through `WmsSgCommonService` (the update, insert, rewarm and stir helpers, plus `insertBsQueueData`'s `opt_src_type` read), `WmsMnRecommendService`, and `BaseWmsMoMpByLpnService`, and probably other services using the same getter. Each edit is independent, so the order does not matter. The whole build has to compile cleanly once they are all done.

For testing there is no new behaviour to pin down, so the goal is to show nothing shifted. Existing tests of `checkDataForSpStat` should still pass for each accepted `sp_stat` state (0, 1, 3, 5, 6, 11) and still reject others with the same message. Tests for the rewarm/stir branches should cover a non-zero `stir_dpart`, an `sr_type` other than 2, and the `mtrl_spcl == 3` early return. The stats insert-versus-update path and the `EVT_WMS00005` log entry should also be checked, so the rows written stay identical.